In the task detail screen, ad calls choose a network with the bare numbers 1 and 2. A reader cannot tell which ad network each number means. The calls should name the network they pick, so the screen reads the same as the other screens that show ads and does not rely on magic numbers.

Right now TaskDetailActivity uses the parity of System.currentTimeMillis() to pick one of two branches. One branch calls initAdAndShowImmediate(2) and addBanner(activity, 1, ...). The other swaps them: the banner gets 2 and the immediate ad gets 1. In BaseActivity, 2 tries Facebook first and 1 tries AdMob first. Nothing at the call site says so. I'm giving those meanings names in AdsUtils, TYPE_FB and TYPE_ADMOB, and using them in every ad call across the activities and fragments together, not just in this screen.

I'm leaving the control flow alone: the same parity check, the same order of calls in each branch, and the same swapped pairing. Only the literals change to the constants. That keeps behaviour identical, provided TYPE_FB equals 2 and TYPE_ADMOB equals 1. A test should pin those values down. Anything in addBanner that compares against raw numbers probably needs a look too.